The story detail pager adapter does not build against the Android support library. It extends a class named `av` and overrides methods named `a` and `b`. The real `PagerAdapter` has no such names, so the adapter cannot be compiled or used by a `ViewPager`, and the app cannot run with story detail pages. It should extend the standard pager adapter and implement its callbacks, with page behaviour unchanged.

Right now the adapter imports `android.support.v4.view.av` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`. It is unclear what these names mean, but the signatures and comments line up one to one with `PagerAdapter`'s contract. The count is the number of pages, zero for a null list. The view-and-object check is `isViewFromObject`. The page creator is `instantiateItem`, the page remover is `destroyItem`, and the primary-page hook is `setPrimaryItem`. Against the real support library none of these `@Override`s resolve, and the superclass itself does not exist.

I will switch the superclass to `PagerAdapter` and give each method its framework name. I will keep the bodies as they are. `getStory` calls the count method internally, so that call has to follow the rename to `getCount()`. Otherwise it would point at a method that no longer exists.

Beyond this file, I still need to check for callers elsewhere that invoke the old short names on this adapter or on other pager subclasses. Any such call would break once the names change. A test should confirm the adapter's behaviour stays the same:
- `getCount()` is zero for a null list and equals the list size otherwise.
- `getStory` returns null at or past the end.
- `instantiateItem` returns a view for which `isViewFromObject` is true.
- `setPrimaryItem` records the current view.
- `destroyItem` tolerates a null object.